The photo-frame grid adapter is hard to read because its names do not match what it does. The list of frames is called `moviesList`, the view holder class has a stray "ss" suffix, and the local file name has a run of extra letters. Sibling adapters have the same kind of problem. I want these names to describe photo frames, a grid holder and a file name, so the next person can follow the code without decoding it. What the adapter shows, which URL it loads and which local file it checks must not change.

The adapter binds a list of `PhotoFrameModel` items to a grid. For each position it loads the frame image from the server through Glide, using `getPhoto_f_img()` appended to a fixed path. It then builds a local file name of "mdidm_" plus `getPhoto_f_name()` plus a trailing dot. If that file does not exist it shows the download icon in `picture1`, otherwise the check. `getItemCount` returns the list size. None of that is wrong. The trouble is that the names describe something else. The list is `moviesList`, the holder is `RecyclerViewGridHolderss`, and the file name variable is `fileNamesss`. Anyone reading it has to work out that "movies" means frames and that the suffixes mean nothing.

My plan is a straight rename with no behaviour change. `moviesList` becomes `framesList` in the field, the constructor parameter, the Glide URL expression, the file name expression and `getItemCount`. The inner class becomes `RecyclerViewGridHolder`, which means updating the generic parameter on the class declaration, its constructor, the return type and `new` in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. `fileNamesss` becomes `fileName`, and the `File myPath` line uses the new name. The URL prefix, the "mdidm_" prefix and the trailing dot stay exactly as they are. The existence check and both icon choices also stay the same.

I considered going further. I could rename `MyRecyclerViewAdapterr` itself, make `framesList` and `context` private, or tidy the odd `picture1` and `homeprogress` field names. I am leaving those alone. The class name is probably referenced from activities and possibly elsewhere, so renaming it widens the change a lot. Changing visibility alters the adapter's surface rather than just its readability. Keeping this to local and inner names keeps it reviewable and obviously behaviour-neutral.

The public field and the public inner class are the edge cases. Because `moviesList` is public, some caller may read or mutate it directly, for example to add frames and then call `notifyDataSetChanged`. I need to search the project for `.moviesList` on this adapter and update any hits. Other adapters also have a `moviesList` field, so I have to match on type and not on the bare name. The same goes for `MyRecyclerViewAdapterr.RecyclerViewGridHolderss`, which anything outside could name. The sibling adapters get the same treatment while I am in here. `MyRecyclerViewAdapterrrr` gets its holder renamed and `innnndsd` becomes `drawableCount`, whose doc and comments already say what it counts. `AudioAdapter` has a parameter shadowing its type name and a `Context`-named parameter. `BewafaRecyclerViewAdapter3` has a movie list that actually holds ads. `MyRecyclerViewAdapterrrr` and `BewafaRecyclerViewAdapter3` have public names too, so the same caller search applies.

One subtlety in `AudioAdapter` is that `context` is a static field. Once the constructor parameter is named `context`, a bare assignment would assign the parameter to itself. So the field has to be written as `AudioAdapter.context`.

For tests, the point is to pin down that nothing observable moved. A test should check that `getItemCount` equals the size of the list passed to the constructor. Given a frame named "rose", the adapter should look for a file named "mdidm_rose." in the app directory. It should show `ic_file_download_white` when that file is absent and the other icon when it exists. The Glide request URL should still be the fixed frames path plus the image name. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.